The app currently hands the React framework the framework's default host bridge, ReactBaseLineBridge, at startup. It should hand over its own bridge instead. The tests should then stop installing the framework's bridge themselves and should run against whatever bridge the app's initializer sets up.

ComicRnBaseActivityTest, like several sibling tests, calls SimpleService.init(new ReactBaseLineBridge()) in its setup. It does this alongside QYReactEnv.init, the exception handler and the package provider. That mirrors what AppInitializer2 does at startup today. The app is now switching to its own bridge, com.iqiyi.acg.rn.BaseLineBridge. If the tests keep calling init with the framework's default, they overwrite the app's bridge, and every screen test ends up exercising a host service the app no longer uses. BaseLineServiceTest would also stop matching.

I considered passing the new BaseLineBridge in each setup instead. I'd rather remove the call entirely and let the initializer be the single place that decides the bridge. The tests probably get that through the application under their runner, but that needs a check. In this file I drop the SimpleService and ReactBaseLineBridge imports and the init line. The other setup calls, such as MarchManager.init, HrnIMSDKHelper.initIMSDK and LoginUtils.initDatabases, stay as they are. BaseLineServiceTest should assert that the installed bridge is an instance of BaseLineBridge.